The supplier personal-info edit screen has fallen out of step with the shared config, popup and LiveData APIs that the rest of the supplier module now uses, so it no longer builds alongside its sibling screens. It should be brought in line with those current APIs so the module compiles again. Its behaviour must stay the same: the purchasing-company rules, the third-channel and multi-company pickers, the discard-confirmation on back, and the address and bank list refreshes. These are everyday supplier-maintenance flows, and the screen cannot ship until it builds.

Right now this activity reads `isEnableGroupGoodsManage` on `ConfigModel.configDetailBean` as a property. It opens the back-confirmation popup with `showPopup()`. It builds `QueryThirdChannelPopupView` and `MultiOrgPopupView` from `mContext` and passes the current companies as `initRelationOrgMap`. It also subscribes to `commonRefreshData` and `secondaryCommonRefreshData` through `spObserve`. The other supplier screens being updated with it, the company edit activity, the add popup and the detail fragment, now call `isEnableGroupGoodsManage()` as a function. So the config bean probably exposes a method now, and the other popup and observer names used here have most likely changed in the shared code as well.

I'm fixing this by updating each call site to the current API and leaving the logic alone. The flag becomes a function call. The confirm popup is shown with `show()`, as the company edit activity's confirm popup already is. The third-channel popup takes `context` and is shown with `showPopup()`. The multi-org popup gets `context` and a `multiCheckedMap` argument. The refresh LiveData is observed with plain `observe`. I could add compatibility shims in the shared layer to keep the old names, but that would leave two spellings of each API across the module. The siblings are already moving to the new forms, so matching them is the cleaner choice.

The null handling needs care. The save check blocks only when the flag is exactly true and `supplierOrgList` is empty, and then shows "请选择采购公司". The visibility check hides `llRowI` only when the flag is exactly false. With a null config, the row shows but saving doesn't require a company. The existing comments describe this, and it has to stay exactly as it is, so I keep the `== true` and `== false` comparisons untouched and only switch to the call syntax. In the multi-org callback, `supplierOrgList` now gets `map.values.toMutableList()`. That field is probably typed as a mutable list now, so a read-only `toList()` would no longer fit. The initial map still keys the existing companies by `orgCode`, so duplicates still collapse to the last one.

Before I finish I still need to check a few things. I should confirm that `context` in this base activity is the same Context that `mContext` gave. I should also check whether `spObserve` added any behaviour beyond `observe`, such as skipping a sticky value. If it did, the empty-state toggles for `llRowG`/`rvFirstList` and `llRowH`/`rvSecondList` could run once more at startup, which should be harmless because they only reflect the shared lists. The rest of the module's updated call sites (popups, fragments, base classes) need to build together too.

Tests should cover these cases. With the flag true and no companies, saving is blocked with the toast. With the flag false, the company row is hidden. With a null config, the row is shown and saving isn't blocked. Choosing companies replaces `supplierOrgList` with the picked values and joins their `orgName` into `tvLabelFive`. Picking a third channel sets `thirdChannelCode` and `thirdChannelName`. A refresh signal toggles the address and bank empty states from the shared lists.